Consultation deep links currently crash on every call because the handler's methods are still unimplemented. They should open the consultation room or the prescription-validation review. The room-opening and repository APIs that notification receivers call are being renamed, so every caller has to follow.

The push-notification click receiver gets its repository through Injection.provideRepository. It opens the live room through ChatRoomNavigator.navigate, which takes the parameters data and loggingFrom. The deep-link handler needs the same navigator, but only has a consultation id or a validation id to work with. So the navigator is growing an id-only room entry and a validation entry, and I'm taking the chance to give its API clearer names. That means navigateToChatRoom with consultationData and source, and Injection.provideConsultationDetailRepository. A one-off path just for deep links would duplicate the logic that picks the activity and the task flags.

In this receiver I only rename the calls. It still builds a non-history ConsultationRoomData with the application context and parent class, and it still passes "pn" as the source. From a non-activity context the navigator starts the room in a new task and, probably, stacks it above the parent screen when one is given. The same rename is needed in AidaGeneratedReceiver and probably in other callers that I still need to search for. Tests should check that a notification tap still reaches the live room, not the history room, with source "pn".